Callers reach GlobalConfig in several inconsistent ways: property access, `GlobalConfig.instance`, and `GlobalConfig.getInstance()`. We want one uniform access style across the app, with static getter calls like `GlobalConfig.getCustomerServiceConfig()`. The goal is for config reads to look and behave the same everywhere. This includes the feedback link in the app review dialog.

In handleFeedbackClick, the dialog reads `GlobalConfig.customerServiceConfig?.contactTargetUrl`. It first checks the network and shows `common_no_net` if there is no connection. It then uses the URL when it is non-empty and otherwise falls back to the default customer-service address. Other call sites reach the same object through `GlobalConfig.instance` or `getInstance()`. GlobalConfig's access surface is being unified to static getters, so this property read has to become `GlobalConfig.getCustomerServiceConfig()`. The comment that names the source should be updated too, so it stays accurate.

I am changing only the accessor. The null and empty handling with `takeIf` and the elvis fallback stays exactly as it is, and so does the network check. The other consumers, such as the VIP, ad, settings, update and IPC helpers, switch to the same getter style, and register/unregister move off the instance. A test should confirm three cases: a configured non-empty URL is used, and both a missing config and an empty URL still route to the fallback.